The service list screen misbehaves in a few ways. When a request fails, the pull-to-refresh header keeps spinning, the progress dialog stays open, and a pending "load more" footer never resets. The same footer also sticks when the server answers with a non-success status. After the system recreates the fragment, it forgets which service type it was showing and whether it was in recommended mode. The footer collapse animation can also drive its height below zero. The list should always return to an idle state and keep its filter across recreation.

Right now processWhenFailed is empty. On a network failure nothing calls refreshableView.finishRefreshing() or EFrameProcessDialog.cancel(), and isLoading stays true. The footer keeps its in-progress text and progressBar stays visible, so later load-more attempts probably stay blocked. When a result comes back with a status other than 1, the code only handles the success branch, so the footer sticks there too. I'll pull the footer reset into one helper. It clears isLoading, sets footText back to "上拉加载...", and hides progressBar. It only runs when isLoading is true, so it doesn't touch the footer if no load was in flight. Both the failure path and the non-success branch will call it.

onSaveInstanceState saves only token. When the system recreates the fragment, it builds it through a no-arg constructor, and serviceType, isRecommend and recommend come back as defaults. The fragment then asks for the wrong list. I'll add an explicit public no-arg constructor so the class can be rebuilt that way. I'll save serviceType and isRecommend, and restore them at the top of onCreate, before the view is inflated and the first request goes out, because the comment there says parameters come first. recommend isn't saved. It is derived from isRecommend as "1" or "0", matching how the setter maps the "推荐" label. The restore uses the current field values as defaults, so a bundle missing those keys leaves things unchanged. I could move everything to setArguments, but that changes how callers build the fragment. Saved state is the smaller fix.

The collapse animation subtracts 3 from height while height is above 0. With a starting value that isn't a multiple of 3, the last step goes negative and ends up in params.height. I'll clamp that step to 0.

Tests should check that a failed request stops the refresh header, closes the dialog, and resets the footer. A non-success status should reset the footer. A fragment recreated from saved state should keep its serviceType and recommend mode. The footer height should never go negative.